A parcel's stamp fields are gathered again every time the parcel is serialized. When a parcel is written more than once, for example on a retry, its stamp can show different values each time. The facts a stamp records should stay fixed from the first time it is written, and not be recomputed.

Right now ParcelStamp.writeTo calls collect on the MetrixComponent in GlobalHolder every time it is called, then writes each name and value. So a stamp records whatever the SDK holds at that moment. If a parcel is written a second time after something has changed, its stamp changes with it, and the collection work is repeated each time. I'll hold the collected map in a private lazy property that reads the component and calls collect once, with orEmpty covering a missing component. writeTo then iterates over that stored map. A lazy property fits better than collecting in a constructor. Subclasses override collect, so calling it while the object is still being built could see fields that are not set yet. Lazy also keeps "when first written" as the moment of capture.

One edge case: if the component is null on the first write, the empty result stays for good. That needs a look, to judge whether it is acceptable. The class comment should say "first written". A test should write the same stamp twice, change the collected source in between, and check that both outputs match the first.